The coroutine classes in the session UI code, ClearTokenCoroutine among them, type their scope and continuation through unclear short names such as U3.w_2 and B3.d_2. That makes them hard to read and to check against the coroutine library they work with. I want them to use the standard CoroutineScope and Continuation types while keeping their behaviour exactly as it is.

Today ClearTokenCoroutine extends D3.j_2 and implements K3.e_2. Its constructor takes a B3.d_2 completion. In g it casts the scope to U3.w_2, builds a fresh copy through i, and runs n with Unit. The copy carries the same viewModel and token. The cast targets and signatures use names that say nothing. From how they are used, U3.w_2 is probably the coroutine scope and B3.d_2 the continuation. I am swapping them for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. That affects the constructor parameter, the cast in g, the argument cast to i, and i's parameter and return type. I leave the superclass and interface names alone. Renaming those would reach much further and needs its own look.

This is one step of a wider rename. TrackEventCoroutine, RetryCounterCoroutine, ReloadCoroutine, ReloadCoroutine2 and BiometricUnlockAction need the same change, so each class reads the same way. i must still return a Continuation that g can cast back to the concrete class, so D3.j_2's declared signature has to line up with these overrides. A test should check that g still runs n on a fresh copy holding the same viewModel and token, and that the build compiles cleanly.